Times shown by the 12-hour conversion helper are wrong around noon and midnight. Noon appears as "0:30" instead of "12:30", and 00:30 shows as "0:30". Users reading these times see a zero hour, which is confusing. The helper should give the usual 1–12 hour form, and the same fix is needed in every screen that has its own copy.

Right now convertin12 parses the input with "H:mm" and formats it with "K:mm". In SimpleDateFormat, K counts hours from 0 to 11, so 12:30 becomes "0:30". Midnight comes out as 0 as well. Together with the missing AM/PM marker, that makes noon and midnight look the same and look odd. The pattern letter for 1–12 is h, so switching both the debug println and the returned format from "K:mm" to "h:mm" fixes it. I'm not writing any manual hour arithmetic. The Javadoc needs updating too, since it currently promises the 0–11 behaviour.

This helper has been copied into many fragments, and Utils has its own copy. Each one uses "K:mm" and needs the same change, or screens will disagree. One problem stays as it is: when parsing fails, the date is still null when it gets formatted. A test should check that "12:30" gives "12:30", "0:30" gives "12:30", and "13:05" gives "1:05".